Reading the current login type goes through a function call, getAppLoginType(), at every call site in the view holders, adapters, pagers and fragments. Callers should be able to read the login type as a plain Kotlin property, which is more idiomatic and reads more cleanly in when-expressions and comparisons. Behaviour must not change.

Right now the utils package exposes getAppLoginType(), a top-level getter written as a function. Callers use it in when-branches, equality checks against LoginType.Customer or LoginType.Vet, null-safe let blocks, and as an argument to intentMainShopClearTask. In this view holder, the rotating dashboard calls getAppLoginType()?.let to pick indicator colours. A function named get-something with no arguments is what Kotlin would normally write as a property. I'm turning it into a top-level appLoginType with a custom getter. That way it still reads the stored login state on every access, rather than caching a value that could go stale after a login change.

Every import and call site has to switch over together: the dashboard and market view holders, the history adapters and pager, and the transfer-points fragment. There are probably more I need to search for. The result stays nullable, so the ?.let here and the when-expressions keep the same null handling. A test should check that appLoginType reflects the login type after it changes.